Incoming and outgoing phone calls do not touch playback: a voice keeps playing while the phone rings and through the call. It should pause when a call starts and resume when the call ends.

Separately, when a voice is refused, for example because it is on mobile data without mobile-play permission, tapping it again in a list does nothing. The user cannot retry after changing the setting. Tapping a refused voice again should re-check and play it when allowed.

The playback tests wait for fixed delays instead of waiting for real state. They should wait for the state they check.

Today `onStartCommand` returns early whenever the requested voice has the same id as `mCurrentPlayVoice`. That rule exists so a re-tap does not reload and restart the current item. When the voice is being prepared, though, `dataSource` is set to its mp3 url before `checkSetting()` runs. If the check refuses, the method returns with `dataSource` still set and `mCurrentPlayVoice` already pointing at the refused voice. A second tap on that voice then matches the id and is dropped. The user gets no new toast and nothing is retried, even after turning on mobile play.

I want the early return to mean "this voice is already loaded", not just "this voice is current". So on refusal I clear `dataSource` back to null. The early return then also requires `dataSource != null`, and a refused voice goes through preparation again. I do not want to drop the early return altogether, because re-tapping a playing voice would then restart it. The existing tests got around the problem by calling `binder.switchVoice` directly. That skips the path a list tap actually takes, so the tests will instead go through `PlayService.playVoice` and the started service, the same way a tap does.

For calls, the only receiver the service registers now is `controlReceiver`, for the notification actions. Nothing listens for telephony. I will register a second receiver right next to it, filtered on `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL`, and keep it in a `phoneReceiver` field. I still need to look at `PhoneStatReceiver` to confirm it pauses on ringing and resumes on idle through the service. A broadcast receiver follows the pattern already in place and is easy to drive from a test.

Unregistering needs care. `closeAll()` unregisters `controlReceiver` and then nulls it, and `onDestroy` only unregisters when `controlReceiver` is still non-null. I will unregister `phoneReceiver` in both places, inside that same guard in `onDestroy`. The two receivers are registered together, so one field is enough to track whether they are still registered, and neither is unregistered twice.

The tests depend on `AppDriver.settle` with fixed millisecond values, which is fragile. I will split the helper in two. `ask` only requests the voice. `play` also waits until the binder's current voice has the expected id and is playing. Other fixed waits become conditions:
- The playlist size and the newest server history entry are polled, since they probably arrive asynchronously.
- The restored service waits on its `isPrepare` field.
- The completed download waits until `getFinishTaskVoices()` has one entry.
- Seeking and random mode wait until the voice is playing.

Notification taps only need `AppDriver.idle(0)`.

The new test should start a voice, set the shadow call state to ringing, broadcast the phone-state intent, and assert that playback paused. It should then set the state to idle, broadcast again, and assert that playback resumed. The offline test should show the retry path:
- Asking for the partial file offline is refused with "请检查你的网络".
- Asking again on mobile data gives "未开启移动网络播放权限".
- After `setPlayMobile(true)` is saved, one more ask plays, with the player's data source set to the voice's mp3 url.